The base activity class OpBase_Activity has an underscore in its name, which breaks Kotlin naming conventions and makes it look out of place beside the other activity classes. Rename it to standard camel case and update every usage across the app, with no change in behaviour.

BasePaymentFragment imports OpBase_Activity and casts its host activity to it to call showDialog with a RefreshPaymentAction after the payment is reset. The class name with an underscore is the only reason this file needs touching. The fix is a plain rename of the type, not a wrapper or typealias. A typealias would leave both names in use and keep the odd one alive. Once the class is renamed, every reference has to follow or the build fails. That covers subclasses like MbrPaymentDetailsActivity and KSefPurchaseInvoiceImportActivity, casts in list fragments, preferences and views, and comments that name the class.

Behaviour must stay the same. The cast in this fragment still throws if the host is not that activity type, just as before. Other underscore names, such as MbrVatPurchaseBook_OcrVerifyActivity, are a separate matter and stay as they are. No new test is needed. A clean compile plus the existing tests should confirm that no reference was missed.